ColorfulSnackbar's init block labels a color resource ID as a color integer. It copies the constructor's `color` resource into a local `backgroundColor` annotated `@ColorInt` and then resolves it as a resource. The misleading annotation and redundant variable should go, with the same visible behaviour.

In the init block, the constructor's `color` (probably a `@ColorRes` parameter, since ColorRes is imported) is copied into a local `backgroundColor` marked `@ColorInt`. That local is then passed to `ContextCompat.getColor(view.context, ...)`, which expects a resource ID. So the annotation says the value is already a resolved ARGB int, which is wrong. Lint may complain at the call, and it misleads readers. The local adds nothing but this wrong label.

I could fix the annotation to `@ColorRes` and keep the local. But the local only renames the parameter, so passing `color` directly to `getColor` is simpler. Once the annotation is gone, the `androidx.annotation.ColorInt` import is unused and should be dropped too; the ColorRes import stays. The runtime effect is the same: the background is still the resolved resource color, the action text is still white, and the animation mode is still fade. A quick check is that a snackbar built with a given resource still shows that resolved color as its background.